The guide screen's quick-command grid currently draws from a separate item list and its own item classes. It should instead show the same quick commands that the assistant screen defines, so both places stay in agreement and a command is maintained in one spot.

Right now the LazyVerticalGrid callback in GuideScreenCallbacks takes its list from GridItems.items and builds each cell through GridItemType and GridItemContent. That gives a second copy of the quick-command data, which can drift from AssistantScreenKt.commands, the label/command pairs the assistant screen uses. I'd rather point the grid at AssistantScreenKt.commands and reuse the accessor and content classes the other lazy lists already use, ListItemAccessor and CommandItemContent. I keep the same arguments: 2 for the accessor, and list, viewModel and 1 for the content. The grid still adds everything as one interval sized to list.size(), so an empty list still adds an empty interval.

Related renames happen elsewhere as well. The entry point becomes AssistantScreen, and SettingsContent now builds GuideScreenCallbacks. Whether GridItems and its classes are still used anywhere needs a look. A test should check that the grid shows exactly the labels in commands, in order, and that tapping a cell sends that cell's command to the view model.